The MaxDB catalog and view-definition code is full of redundant casts. Freshly constructed objects are cast to their own type when assigned to the catalog object field, and elements taken from a view's base-table list are cast to MaxDBTable over and over. This clutters the code and hides where a cast really narrows a type. I want these needless casts cleaned out without changing behaviour, so that the remaining casts stand out as meaningful.

In CatalogExecuteJob, each branch builds a MaxDBTable, MaxDBView, MaxDBSynonym or MaxDBSequence and casts it to that same concrete type before storing it in m_maxDBCatalogObject. That cast is useless, since a `new` expression already has that type. The later casts, such as ((MaxDBView)m_maxDBCatalogObject).populateView(...), are different. The field's declared type is probably a common supertype, so those casts are needed to reach the subtype methods, and I leave them alone. The same reasoning holds for the casts on m_catalogObject. In the other classes, getBaseTables().get(i) is cast to MaxDBTable everywhere. That only makes sense if getBaseTables() returned a raw or Object-typed collection. I expect it to be generic over MaxDBTable, so those casts can go. The same goes for casting getOptimizerStatistics() to Object[], which is probably already typed that way.

This hinges on the declared types. If getBaseTables() is not yet parameterised as a list of MaxDBTable, or getOptimizerStatistics() does not return Object[], then dropping the casts breaks compilation. I need to confirm both, and adjust the MaxDBView signature if required. In ViewDefFormEditor, the `table instanceof MaxDBTable` check and the local copy become trivially redundant. I keep them to stay within scope, and only drop the cast. No runtime behaviour changes, so the test is simply that everything compiles and that existing view and catalog display still works.